The hello-request continuation's locationRequest field is typed as LocationProviderLocationRepository, but it should hold a location request. It also resumes through an instance call to sendHello. The field should carry LocationRequest, and resumption should go through ApiSequencer's static sendHello entry that takes the owner, so the state machine stays consistent.

DoHelloRequestContinuation holds the state for a suspended hello request: helloRequest, locationRequest, result and a label. Today locationRequest is declared as LocationProviderLocationRepository, which is a repository and not a request. On resume, invokeSuspend sets the sign bit of label so that sendHello reuses this continuation instead of starting over. It then calls owner.sendHello(null, null, this) on the instance. I want the field to be typed as app.requests.LocationRequest, which is what the suspension point actually stores. I want resumption to call ApiSequencer.sendHello(owner, null, null, this), the static form that takes the receiver as its first argument.

Whatever writes and reads locationRequest inside sendHello probably needs to agree with the new type, so that still needs a look. The static sendHello in ApiSequencer also has to exist with that signature. A test should suspend partway through a hello request and resume it. It should check that the continuation is reused, not restarted, and that the stored location request comes back unchanged.